Several local variables in the floating view and the sheet base have names that mislead readers. The touch-hit test uses a cryptic array name. The layout code stores the view's width in a variable named like something else. The release handler keeps a long-press flag under a name suggesting a click. The sheet stores the space below the content view as "statusBarHeight". These names invite wrong edits to positioning and click logic. The code should read correctly while keeping the behaviour exactly the same.

Right now `isTouchInView` fills an `IntArray` called `vl` from `getLocationOnScreen` and reads left and top out of it. `updateLayout` copies `width` into `v` and then subtracts `v` from the screen width when it sets `screenFrame`, while the height sits in `h` next to it. In the `ACTION_CANCEL`/`ACTION_UP` branch, `isClickOperation` holds the value of `longPressed`, and the click only fires when it is false. The comment above that line already says the value is true when a long press fired, so the name says the opposite of what it means. That is the real hazard: someone could "fix" the negation and break click handling. In `SheetBase`, `statusBarHeight` is computed as root height minus content height minus content top. The comment describes that as the space below the content view, which is a bottom inset, not the status bar.

I will rename these to `location`, `w`, `wasLongPressed` and `bottomInset`. Each rename is local to its function, so nothing outside changes. I am not reworking any of the logic. Swapping the negated check for a positively named flag would also work, but it changes the control flow's shape for no gain. The pairing of `w` with the existing `h` keeps the `screenFrame` arithmetic easy to read.

A separate `statusBarHeight` still feeds `screenFrame` in the portrait branch of `FloatingView`, and it stays as it is. Every use of each renamed local has to be updated, including the `bottomMargin` adjustment in `SheetBase`. Existing tests should pass unchanged. If I add any, they should pin down that a tap clicks, a long press then release does not click, and sheet margins are the same as before.